A plugin binds its meta when it is shown. If the data behind that meta changes while the owning fragment or activity is in the background, the plugin still shows the old state after the user returns. Plugins need an opt-in way to have the meta they are currently showing bound again whenever the owner resumes. Plugins that do not opt in should behave as they do now.

PluginBase already puts a LifecycleEventObserver on its owner, but it only reacts to ON_DESTROY, where it calls release(). Nothing binds currentMeta again after a pause, so a plugin that stays visible keeps the data from its last bindMeta call. The simplest fix is to add an ON_RESUME check to that same observer rather than register a second one. I'll gate the check behind a private refreshOnResume flag that defaults to false, and expose a public setter for it next to setStarted, so existing plugins are not affected.

On resume, I bind again only when the flag is on, the plugin is showing and currentMeta is not null. A hidden plugin must not be redrawn, and a plugin that has never been shown has nothing to bind. I pass false as bindMeta's second argument, presumably so this is treated as a refresh rather than a first appearance, though I should check what that argument controls. A released plugin probably has showing false, but I should confirm that too. Tests should cover three cases: resume while showing with the flag on calls bindMeta once, resume with the flag off does nothing, and resume while hidden does nothing.